When another app opens a photo or video in our viewer, the edit, info, info-row and delete buttons do nothing. Tapping edit should open the editor on that file, info should show its name, path and size, and delete should work.

In MediaViewFromIntentActivity the editButton, infoButton, infoLayout and deleteLayout each get a setSafeOnClickListener, but every lambda is empty. Favorite and share are wired, so the screen renders the controls and the taps are simply swallowed. The fix is to route these taps through MediaViewClickListener with an action code: 4 for edit, 7 for the info button, 1 for the info layout, 0 for delete. This matches how favorite already uses ClickListener(this, 8). I want to reuse that code-dispatch style rather than inline intent and dialog code in the activity. Keeping setSafeOnClickListener keeps its debounce on each tap. Invoking the listener with the clicked view keeps the view argument available to the handler.

Tests should pin down two things. Tapping infoBinding.btnRight shows a dialog with the file name, its parent path and the size from GalleryUtils.formatFileSize. Edit should start EditActivity on the photo. Delete's behaviour for an unresolvable URI still needs a look.